The main activity is full of bare numbers where Android and our Bluetooth chat service already have named values. The Bluetooth state handler switches on 0 to 3, onResume restarts the service only while it reports 0, the touch listeners compare event actions against 0 and 1, and the settings preferences open with mode 0. Readers have to rely on comments to know what these mean, and the numbers would silently break if the service's state values changed. I want these places to use the proper named constants, with exactly the same behaviour as today.

Right now the activity leans on literal integers in four places. onResume calls mChatService.start() only when getState() returns 0, and a comment only restates that the service is restarted while it reports state 0. The MESSAGE_STATE_CHANGE branch of the handler switches on msg.arg1. Cases 0 and 1 set bluetoonpilotlamp to R.drawable.lanya and hide connProgressBar. Case 2 shows the progress bar. Case 3 sets R.drawable.lanyaa and hides the bar. Any other value changes nothing. The onTouch listener for AddDeviceIamgeview, AboutImageview and SearchImageview compares event.getAction() with 0 and 1 to swap the pressed and released images and fire the action on release. SharedPreferendeses opens "setting" with mode 0.

None of this is broken at runtime. The need is readability and coupling. The handler's meaning depends entirely on the numeric values BluetoothChatService happens to use for its states, and the comments are the only link between them. I will use BluetoothChatService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED for the service state. MotionEvent.ACTION_DOWN and ACTION_UP will replace the action checks, and Context.MODE_PRIVATE will replace the preferences mode. I will rewrite the comments in terms of those names so they no longer restate numbers. I prefer referencing the existing constants over adding local aliases in the activity, because aliases would just move the magic numbers rather than tie the code to their source.

The key thing to confirm is that the substitution is behaviour-preserving. The framework values are fixed: ACTION_DOWN is 0, ACTION_UP is 1 and MODE_PRIVATE is 0. For the service I need to open BluetoothChatService and check two things. First, STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED must really be 0, 1, 2 and 3. Second, they must be static final ints initialised with constant expressions, since Java switch labels need compile-time constants. If any of them differs, the handler's mapping would shift, and I would need to decide which meaning is correct rather than swap blindly. I also need to make sure that whatever sends MESSAGE_STATE_CHANGE puts the service state in arg1, so the names describe what actually arrives.

There is little else to touch. Context.MODE_PRIVATE needs android.content.Context to be imported, so I still need to check the import list and add it if it is missing. MotionEvent is already used in the onTouch signature, so it is available. The structure stays as it is. The handler keeps falling through from STATE_NONE to STATE_LISTEN, and the two separate if checks in onTouch stay, so ACTION_MOVE and other actions remain ignored as before.

A test should pin down that nothing observable changes. For each of the four states, a handler message should produce the same lamp image and progress bar visibility as before. An arg1 outside those four should leave the views untouched. onResume should call start() only when the service reports STATE_NONE. A down followed by an up on each image view should swap the images and, on release, launch AboutActivity or DeviceListActivity, or show the toast when no device is connected. The preference written by SharedPreferendeses should still be readable from the private "setting" file.